When a package-parameter binding names a parameter the signature doesn't have, the parser prints the "is not a package parameter of" message and then crashes with a null pointer error. An unknown name variable inside brackets is also reported, but it leaves the expansion empty. Both cases should report the problem and let parsing continue. The unknown parameter should bind nothing, and the unknown variable should keep its surrounding text with no variable.

In the package binding branch, the code checks `rec.sig().packages().containsKey(param)`. If the key is absent, it prints an error and sets `envpkg` to null, but it still goes on to `rec.sig().packages().get(param)`. That lookup returns null for an unknown parameter, so `var.isParam()` throws. The existing comment already admits this. The simplest fix is to guard that check with `var != null`. Then an unknown parameter produces only the first message and binds nothing. I prefer this to restructuring the branch into an else, because a known parameter keeps exactly the same path. I should still confirm whether anything after the `isParam` check touches `var`, and if so whether it needs the same guard.

In the name-variable expansion, the failure branch prints "cannot find name variable" and builds `nullvar` from `name.Variable.NULL`, but never assigns `expanded`. The result stays null, or whatever it held before. I'll set `expanded = new Expanded(prepend, nullvar, append)` so the text around the variable survives, and update the comment to say so. Tests should cover an unknown package parameter (exactly one error and no exception) and an unknown variable, whether or not the root is a Signature (the expansion keeps prepend and append around the NULL variable).